The setup screen's view model is out of step with the APIs it depends on. The permissions helper now returns a different result type, with a cancelled case and a `deniedPermissions` list. Consent and audio settings are written through setter methods. Shared preferences are reached through the base view model's `resourceProvider`. The audio device reports connection through a different check. Java-side code also needs plain field access to the step, permission and headset LiveData and to several collaborators. The goal is for setup to compile and behave as before against these APIs: consent saving, the permission flow, the initial headset state and setup completion.

Right now `SetupViewModel` is written against an older surface. It seeds `headsetState` from `setupService.audioDevice.isHeadset()`. It assigns `consentHelper.consent` and the `showRelevantAds` and `crashReporting` properties directly. It reads and writes `appPreferences` for the permissions-completed flag, the hearing test history and the setup-completed key. It matches on `PermissionsHelper.Result.Granted`, `Denied` (reading `permissions`) and `Unknown`. Each of those points now has to go through what the collaborators actually expose.

On the permission flow, the helper's result now comes from `permissions.request.PermissionResult`, so I import that and match on `PermissionResult.Granted` and `PermissionResult.Denied`. For a denial, the existing rule stays: it still counts as granted when RECORD_AUDIO is not in the denied list, which is now `deniedPermissions`. Instead of naming a single unknown case, I use an `else -> false` branch. That keeps a cancelled request, and any other outcome the helper may return, on the not-granted path, and the comment should say "cancelled" rather than "unknown". `requestNeededPermissions` takes the permissions as varargs, so the array has to be spread rather than passed as one argument.

The storage calls switch from `appPreferences` to `resourceProvider` with the same method names: `isPermissionsCompleted`, `setPermissionsCompleted`, `getHearingTestHistory`, `setHearingTestHistory`, and `preferences.edit` for `KEY_SETUP_COMPLETED`. In `saveConsent` I call `setConsent`, `setShowRelevantAds` and `setCrashReporting` instead of assigning properties. The initial headset state now uses `isDeviceConnected()`. I should still check that this means "a headset is connected" in the same sense as before, since the init comment relies on it to start from the device that is connected now. The backend call made while permissions are still incomplete becomes `backendRepository.setAnalyticsEnabled(true)`. That is not obviously the same thing as registering the device, and the comment above it still talks about registration, so that pairing needs a look before I treat it as equivalent.

For Java interop I mark `premiumAccessRepository`, `analyticsRepository` and `setupService` as `@JvmField val`, and do the same for `stepState`, `permissionState`, `headsetState` and `setupCompletedEvent`. The other option is leaving them as properties and having callers use getters. I am not taking it, because the neighbouring view models and `AudioServiceBackend` are getting the same field treatment, and consistent field access is simpler for the callers. `analyticsRepository` goes from private to public in the process, which is a wider exposure I accept for that access. `backendPreferencesRepository` and `storedConsent` stay as they are.

Other places probably need updating too. Any other caller of the old permission result type, `isHeadset`, or direct consent assignment is likely broken the same way. Kotlin callers of the fields should be unaffected, but that is worth confirming where `stepState` and the others are observed.

Tests should pin down the permission mapping. A granted result sets the completed flag. A denial that excludes RECORD_AUDIO also sets it. A denial that includes RECORD_AUDIO shows `need_recording_permission_error` and leaves the flag unset, and so does a cancelled result. The backend call should happen only when the flag was not already set. `saveConsent` should write the consent model and both settings, then advance the step. The initial `headsetState` should be STATE_CONNECTED exactly when `isDeviceConnected()` is true. `completeSetup` should append a non-null result to the history, skip a null one, and always set the completed key and refresh the notification.